The BEL flag bits (LUT, FF, carry, the input mux registers, the slice clock modifier) are public constants, but they only describe how the device data is encoded. They should stop being part of the public API so the encoding can change without breaking callers.

Right now BEL declares LUT, FF, CARRY, IMR, CE_IMR, SR_IMR and SLICE_FF_CLK_MOD as public static final ints. They are raw bit values in a flags word that the device data produces. Exposing them invites outside code to test bits directly. It also ties us to the encoding at the very moment I am reworking it: the PIP flag triples become plain start/end pairs, and PIP_BIDIRECTIONAL goes away from TileTypeData. Dropping the public modifier keeps the constants usable inside the package, for BEL itself and the reader code, and hides them from everyone else.

I considered swapping the bits for an enum or EnumSet. That would be a wider rewrite of how flags are stored and read, and narrowing visibility is enough here. Before I narrow anything, I still need to find every reference to these constants outside the package and move those callers onto BEL's own query methods, if they exist, or onto new ones. Because these are compile-time constants, code outside the package that already uses them has the values inlined and keeps running, and only fails once it is recompiled.

There is no new behaviour for a test to pin down. The build compiling cleanly is the real check, and the existing device-loading tests should still pass with the narrower modifiers.